The subscription bottom sheet still runs on the older subscription view model and the old WeChat pay-result bus. The membership center has since moved to SubscriptionViewModel2, which gets its repositories through a factory and owns package loading, auto-renew signing, order polling and error toasts. Because of this, the sheet and the rest of the payment flow now follow two different paths. The sheet should load packages, show toasts, launch WeChat pay, handle auto-renew and confirm orders through the new view model and pay-result holder. What the user sees, including messages and timeouts, must not change.

Right now the dialog gets its view model from a plain `viewModels<SubscriptionViewModel>()` with no factory. It collects `messages` and `payRequests`, writes `mutableUiState` and `messageFlow` directly, and launches `loadPackages`, `refreshMembership` and `purchaseWithEntrust` in `viewModelScope` itself. A one-off purchase clears `PayResultBus.result`, asks `repository.createSubscriptionPrepay` for a prepay order, emits the params and waits up to 300000 ms for a non-null result. It then decides from that result: 0 confirms the order, -2 means the user cancelled, and anything else, or no result at all, is still checked with the backend.

The need comes from the view model. `SubscriptionViewModel2` takes `mallRepository` and `eventRepository` as constructor parameters, so the default `viewModels` factory cannot build it. I'm passing `ViewModelFactoryProducer(23, this)` as the factory producer, which is the same pattern the redeem fragment uses with its own index. I'm assuming index 23 maps to this view model in the factory. That needs checking.

The dialog still drives the one-off payment itself and reaches straight into state that is private today. So I'm making `_uiState`, `_toastChannel`, `_dialogChannel`, `mallRepository`, `pollOrderStatus`, `showError` and `logEvent` public in the other class. A cleaner option would be to move the whole prepay-and-wait sequence into the view model. That is a larger change, though, and I'd rather keep the behaviour the same first. The renames map one to one. `messages` becomes `toasts`, `payRequests` becomes `dialogs`, `messageFlow` and `payRequestFlow` become the two channels, `failPurchase` becomes `showError`, and `confirmOrder` becomes `pollOrderStatus`. `createSubscriptionPrepay` becomes `prepaySubscription`, and `PayResultBus.result` becomes `PayResult.state`. `showError` clears `purchasing` and `purchasingPackageCode` before it emits the toast, which is what the old failure path is expected to do.

`loadMallPackages` and `subscribeAutoRenew` are called without wrapping them in `viewModelScope.launch`. That probably means they launch their own coroutines, and this needs confirming. `onResume` used to call `refreshMembership`. Now it reloads through `loadMallPackages`, which probably also refreshes membership, and I need to make sure returning from WeChat still updates the sheet. The dialog still sets `loading = true` on `_uiState` before the load. The new state already starts with loading true, but setting it explicitly keeps reloads consistent.

There are a few edge cases. `PayResult.state` must be cleared both before and after the wait, so a leftover result from an earlier payment never ends the wait early. Both channels have `extraBufferCapacity = 1` and use `tryEmit`. A second toast emitted while the first is still unconsumed can therefore be dropped, the same as with the old flows. The call passes `prepay.packageName` where `pollOrderStatus` names its parameter `packageCode`. The argument is the same one `confirmOrder` got, but I should check what the poll does with it. The iOS-blocked branch still only emits a toast and does not set `purchasing`.

A test should pin down how the purchase branches. Result 0 with a failed poll shows "支付结果确认失败，如已扣款请稍后在订阅页刷新". Result -2 shows "已取消支付" without polling. A timeout with a failed poll shows "支付超时", and any other code with a failed poll shows "支付未完成". Every failure must leave `purchasing` false. A second tap while `purchasing` is true must do nothing. The test should also check that `PayResult.state` is null after each attempt, and that the params emitted on `dialogs` reach `WeChatApi.pay`.